The App companion exposes the same application context three ways: the appContext property, a context getter that just returns it, and an appContext() function that returns it again. Callers mix all three, so it is unclear which one is canonical, and the duplicates make the companion's API confusing. I want a single way to reach the application context and every caller switched to it. Downloads, disk caching and data loading must keep working exactly as they do now.

Right now App's companion holds a nullable, writable appContext field. It also has a read-only context property that returns appContext and a function appContext() that returns it too. In DataDownloader, the Cache given to OkHttp in init, the cached-JSON lookup and asset fallback in loadCachedDatas, and the output file in unzipToCache all go through App.context. DiskCache uses App.context for filesDir, and PdfDownloadTask calls App.appContext(). All three give back the same value, so the fix is to pick one and delete the other two.

I keep the appContext property. It is the real storage and already carries the StaticFieldLeak suppression, and the other two names are only wrappers around it. Keeping context would mean moving the field under that name instead. The callers then use App.appContext?. with the same null handling they have now. The Cache argument still throws NullPointerException when the context is missing, and loadCachedDatas still throws when both the cached file and the asset are unavailable. The KDoc on DataDownloader names App.context as the precondition for init, so it has to say App.appContext.

Once the context getter and the appContext() function are gone, any caller still using them stops compiling. Other files probably use them too, so I need to search the whole project for App.context and appContext() and change every hit. A test should confirm that with App.appContext set, loadCachedDatas reads the downloaded file when it exists and the bundled asset when it does not, and that touching DataDownloader before the context is set still throws NullPointerException.